Several static fields on Game have names that don't match what they hold. `audioMgr` holds the MapView, `messageWindow` holds the skill result table, `inputMgr` holds the ScriptPlayer, `gameState` holds the DreamScriptAct, and `effectPool` holds the SmsSender. Code that reaches through these fields is misleading to read and easy to misuse. The fields should be renamed to describe their contents, and every caller updated, with no change in behaviour.

In UnitData, the random-walk loop picks a target cell, divides the pixel coordinates by 16 to get tile indices, and checks walkability through `dream.Game.audioMgr.isWalkable`. That field is really the MapView built during loading, which also loads the map. The level-up routine gets the experience threshold and the skill name from `dream.Game.messageWindow`. That field is a GameData over the skill results, which Renderer also uses for skill cost, type and frames. The names point readers toward audio and UI code that has nothing to do with these calls.

I'll rename the fields on Game itself: `mapView`, `skillResults`, `scriptPlayer`, `scriptAct` and `smsSender`. The alternative is leaving the fields alone and adding comments at each use, but that would scatter explanations across many files while the names stayed wrong. In UnitData only the field references change. The loop condition, the level cap logic and the name string all stay the same. Every other reader has to move in step, including PathFinder, StringUtils, DreamScriptAct, Renderer and the wiring in `initListeners`, plus probably further files I still need to check. Nothing should change at runtime, so the real check is that the project compiles with no remaining references to the old names. A quick run should confirm that wandering units still avoid unwalkable tiles and that skill level-up messages still appear.